In StringRequest, the constructor parameters and the local names in deliver are opaque (i, string, bytes, map, obj, str). Also, the GuardedBy annotation on callback names a field, mLock, that the class does not have. Readers and lock-checking tools cannot tell what guards callback. Names and annotation should match what the code does.

Today the constructor takes int i, String string, byte[] bytes and Map map, and passes i, string and the error callback to the HttpRequest super constructor. Those are really the method, url, body and headers, and the fields already use those names. In deliver, the response arrives as obj and is cast to str. It goes to listener.onResponse first. Then callback is read into a local while holding lock, and a is called on it outside the lock if it is not null. The @GuardedBy("mLock") annotation points at a name that does not exist. The field is called lock, so the annotation should name lock. It documents that the read of callback happens under that monitor.

I am only renaming things and fixing the annotation string, so there is no change in behaviour. The order of the two listener calls, the scope of the lock and the null check all stay as they are. The same kind of renaming is happening in a few sibling classes, such as ListenerRunnable and CrashMarker. No tests should need updating. A test could still confirm that deliver calls onResponse and then callback.a with the same string, and that a null callback is skipped.